On the detail screen, the image is supposed to appear with rounded corners and also fade in when it loads. Right now only the fade-in happens and the corners stay square, because one display effect wipes out the other. Both effects should apply together, so the image has 20-pixel rounded corners and a 300 ms fade-in. That keeps the screen consistent with the intended look.

The DisplayImageOptions builder in DetailActivity calls displayer twice, first with RoundedBitmapDisplayer(20) and then with FadeInBitmapDisplayer(300). The builder keeps only one displayer, so the second call probably replaces the first. The result is that the image fades in but never gets rounded corners. Reordering the calls would only swap which effect is lost. I can't reach the goal by picking one of the two built-in displayers either.

What I'll do is pass a single anonymous BitmapDisplayer. Its display method hands the bitmap, ImageAware and LoadedFrom to a RoundedBitmapDisplayer(20) held in a private field. It then calls FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with 300 ms. I'm assuming that static helper exists in this version of Universal Image Loader, and it needs checking. If getWrappedView returns null because the view was collected, the helper should probably just skip the animation, and that also needs checking. Doing it this way means new imports for BitmapDisplayer, ImageAware and LoadedFrom. The other options stay the same: the fail image, the memory and disk caching, EXACTLY scaling and RGB_565. One thing I'm leaving alone is that this version fades in on every load, including memory-cache hits. FadeInBitmapDisplayer's usual per-source flags aren't used here. A test should confirm that the displayed drawable has rounded corners and that the view's alpha animates in.